The trip summary coroutine still refers to the old `app.db.Activity2` row type. Elsewhere the codebase is moving to the generated `com.zalmetix.slopes.db.Activity` type. The duration-totalling case should work with the generated `Activity` rows that callers now pass in, so the trip summary keeps compiling and behaves as before after the migration.

`TripSummaryCoroutine` is a single suspend lambda with two bodies chosen by `caseId`. In case 0 it loops over the list and casts each element to `Activity2`. It adds up `toEpochSecondsDouble(end) - toEpochSecondsDouble(start)` into `d`, so a span from 100.0 to 3700.0 adds 3600.0, and an empty list yields 0.0. The importer continuation, the season migrations and the sync code are all switching to `com.zalmetix.slopes.db.Activity`. Once they do, the lists arriving here will hold `Activity` rows, and the `Activity2` cast would no longer fit.

I am swapping the import and the cast to `Activity` rather than adding an adapter between the two types. The other call sites make the same direct swap, and this loop only reads `start` and `end`. I still need to confirm that those fields exist on `Activity` with the same types. I will keep the local variable name and the arithmetic unchanged, and update the class comment to say "Activity". Other cases still expect `TopLocationStatsBetweenDates` elements and need no change. A test should pin down that case 0, given `Activity` rows, sums their spans exactly and returns 0.0 for an empty list.